The place-search result handler splits the parcel address ("pnuname") into si, gu, dong and detail, but the locals that hold these parts are named ra, rb, rc and rd. Reading or reviewing the branching for 구, 시 and 군 addresses means mapping each letter back to the CustDto field it feeds. I want those locals to carry the names of what they hold, matching the tsi/tgu/tdong/tdetail and esi/egu/edong/edetail fields, so the parsing reads plainly. Behaviour must not change: every address must still produce exactly the same stored values. This is part of a wider naming cleanup.

Right now the handler reads "pnuname" from the result properties and splits it on spaces into cates. ra gets Funcs.getShortSi(cates[0]) when there is at least one token. rb, rc and rd start empty and are filled by a chain of branches. With exactly three tokens, rb and rc take cates[1] and cates[2]. With four or more, the branch depends on the second token. If it ends in 구, rb, rc and rd take tokens 1 to 3, and a fifth token is appended to rd when there are exactly five. If it ends in 시 and the third ends in 구, the two are joined into rb. If it ends in 군, there must be an 읍 or 면 in third place, or all three are cleared. Any other second token takes tokens 1 to 3 as they are, and fewer than three tokens give empty values. After that, depending on Vars.isStart, the four values plus poi go into either the t-prefixed or the e-prefixed CustDto fields.

The logic is not the problem; the names are. Nothing in ra to rd says which is si and which is detail. The only way to find out is to read the assignment at the bottom. I'll rename them si, gu, dong and detail, after the CustDto suffixes they end up in. gu is a slightly loose name, because it can hold a 시 or 군 name or a "시 구" pair. It still matches tgu/egu, which already use that convention, so it is the most consistent choice.

I'm deliberately not touching the structure. I could pull the split into its own method or return a small holder object, and the repeated "cates[1]; cates[2]; cates[3]" assignments invite folding. But any of that risks shifting which token lands where in the 시 and 군 cases, and this work is meant to be a no-behaviour-change rename. The same goes for the oddities that are already there. Examples: the 시 non-구 branch ignores a fifth token, and the "rpnuname" split result is discarded. Those deserve their own look, not a side effect of renaming. The coordinate handling (tdx/edx below 100) and the category and log lines stay as they are.

Other files get the same treatment in this pass. Funcs.getShortSi's parameter and local become siName and shortSi; its behaviour is still the first and third characters for a 4-character name, the first two otherwise, and "" on failure. Short names like dd, a, map and dip elsewhere get descriptive replacements, and a few one-use temporaries are inlined. None of those changes alter signatures callers depend on, apart from parameter names, which Java callers don't see.

A test should fix the parsed output for representative addresses, checked the same way before and after the rename. Cover a three-token address and a 구 address with four and with five tokens. Add a 시+구 address with four and five tokens, a 시 address without a 구, and a 군 address with an 읍 or 면 and one without. Add one- and two-token inputs, and check both the isStart and the non-start targets. Each case should assert all four CustDto fields plus poi, so any slip in the renaming shows up as a changed value.